The brush panel in the photo editor looks complete but does almost nothing. The brush and colour lists arrive from the view model and are only logged, never shown. Tapping undo, redo, brush, eraser, a brush thumbnail or a colour swatch has no effect. The panel also no longer builds against the project's shared fragment base, click helpers and brush type. Tapping a tab can crash when its tag is text rather than a number. The panel should show both lists, respond to every control, and reflect whether undo and redo are currently available.

Today `BrushFragment` is wired to an older set of helpers: `ClickUtils.setOnSafeClick`, `ColorResolver`, `ObserverAdapter`, a `BaseFragment` from `app.ui.base` that expects `createBinding()` returning a plain `ViewBinding`, and `setListeners()`. The handlers it registers are stubs. Undo, redo, brush, eraser and both adapters' `onItemClick` just return an empty string. The `brushs` and `colors` observers only log. So the recyclers never receive an adapter, and nothing reaches `settingsViewModel`. The seek bars are the only live part, and they only update local fields.

The shared pieces have moved. `BaseFragment` now lives in `base`, with `inflateBinding()` returning the concrete binding and `initListeners()`. Safe clicks come from the `setSafeOnClickListener` extension in `utils`. `BrushType` is in `brush`. The `Brush` constructor parameter is now called `images`. I will move the imports and overrides across and use `ContextCompat.getColor` in `switchTab`. The sibling `AdjustImageFragment` is making the same move, so the two stay consistent.

For the behaviour, `DrawActionHandler` already holds the logic, keyed by an action number. Action 0 fills the colour adapter and attaches it to `brushRecycler`. Action 2 does the same with the draw adapter and `drawRecycler`. Action 3 selects the brush: it switches to tab 0, sets `editStatus` to READY and turns `isEraser` off. Action 4 selects the eraser: it switches to `TAB_ERASER` and sets `paintWidth` from `strokeWidth`. I could write each of these inline in the fragment. But `AdjustImageFragment` already routes through `AdjustSeekListener(this, n)` and `FilterPanelCallback`, so I will do the same: the observers, click listeners, adapter callbacks and the three `EffectSeekListener`s all delegate to the handler, with codes 2, 1 and 0 for hardness, opacity and stroke width. I will also observe `undoEnabled` and `redoEnabled`, which `DrawView` now sets with `postValue`.

Because the handler lives outside the fragment, it needs access to `colorAdapter`, `drawAdapter`, `settingsViewModel`, `binding`, `switchTab`, `strokeWidth` and the current draw state. So those can no longer be private. I will mark `opacity`, `strokeWidth` and `defaultHardness` `@JvmField` so they are plain fields. `TAB_ERASER` goes in the companion object next to `SECOND_TAB`, set to 0, so the eraser opens the tools tab. `getCurrentState()` still needs a check that it builds its state from these fields.

There are edge cases. The tab handler casts `it.tag as Int`, which throws whenever the tag is set from XML as a string. Parsing `it.tag.toString().toInt()` accepts both a string and an integer tag. A missing or non-numeric tag still throws, and the comment should say so. `switchTab` only reacts to 0 and `SECOND_TAB`, so any other number does nothing. `drawAdapter` is lateinit, so `setupViews` must still assign it before `initListeners` reads it. `colorAdapter` is lazy and gets reattached to each new recycler. The handler casts the observed values to `List<Brush>` and `List<ColorItem>` without checking. The seek bars still set their initial progress before attaching the listener, so the field defaults of 50, 255 and 100 must keep matching.

A test should cover these points. A tab tagged "1" switches to the second tab, and one tagged "0" switches back. Emitting brushes and colours attaches the adapters to `drawRecycler` and `brushRecycler` with the submitted lists. The eraser click sets `isEraser` true and `paintWidth` equal to `strokeWidth`. The brush click sets `isEraser` false and `editStatus` to READY. Toggling `undoEnabled` and `redoEnabled` changes the matching buttons. Each seek bar updates its own field.